The service layer's clap call and its three idea/review search calls (the search by name and the two "my review data present" checks, one of them for Thumbs Up Boss) declare response types that no longer match what the underlying REST interface hands back. Because these methods return the interface's result as-is, the mismatch breaks the build. Even where it compiles, screens would be bound to the wrong response model. These four calls should declare the models the endpoints actually deliver, so callers get correctly typed clap and search results.

In `RestService`, `doClapCall(int feedId)` is declared as `Single<ClapResponse>`. `searchIdeasByName`, `checkForMyReviewDataPresent` and `checkForMyReviewDataPresentThumbsUpBoss` are declared as `Single<ReviewSearchResult>`. Each is a one-line pass-through: it adds `AppController.getInstance().getHeaders()` and returns whatever `restInterface` returns. So the declared type has to be exactly the type of the interface method. The interface side probably now gives `AppreciationEvent` for the clap call and `NominationList` for the three searches; I still need to confirm that in `RestInterface`. Until then these wrappers do not compile.

One option is to keep the old wrapper types and convert inside the service with a `map`. I'm not doing that. There is no conversion between these models, and the other methods shown in this class that return a `Single` forward the interface's `Single` untouched. Adding a translation layer for four calls would be inconsistent and would hide which model the JSON really fills. Changing the declared types keeps the service a thin, honest proxy.

The imports need matching work. `AppreciationEvent` and `NominationList` come in. `ClapResponse` and `ReviewSearchResult` go out, but only after I check that nothing else in this file still refers to them.

Beyond this file, every caller that subscribes to these four `Single`s probably reads fields off the old models. Those callers need a look and will likely have to read the equivalent fields on the new models. The search by name takes a cursor (and the other two take a filter), so whatever pagination data the callers use must exist on `NominationList` under the same serialized names.

A test should feed a sample clap response through `doClapCall` and check that it arrives as a populated `AppreciationEvent`. It should also feed a search page through each of the three search methods and check that it parses into `NominationList`, including an empty result list.